Saving an edited image in the media edit screen has several problems. After a save, the on-screen image can break, because the bitmap the view and loader still use gets freed. If the save fails, the fragment already points at a new file name and path that were never written. The rotate animation can also show a doubled rotation or scale when the view already carries rotation or scale properties. Saving should leave the displayed image usable, keep the old name and path unless the new file was really written, and rotate cleanly.

Right now saveBitmapAsFile crops and rotates `origin` into resultBitmap with Bitmap.createBitmap and then calls origin.recycle(). But `origin` is the bitmap taken from originImageView's BitmapDrawable, and the loader probably caches it too. Recycling it leaves the view, and possibly other holders, with a dead bitmap, which can crash on the next draw. resultBitmap itself is never recycled after compress, so the copy we actually own leaks. I'll stop recycling origin and recycle resultBitmap after compressing. The guard matters here: createBitmap can hand back the source bitmap itself when nothing changes, for example a full-size crop with no rotation. So I only recycle when resultBitmap != origin, or I'd free the displayed bitmap through the back door.

The caller overwrites imageName and imagePath with a UUID-based path before it calls saveBitmapAsFile. That method catches its own exceptions. If opening the stream or compressing throws, the fragment still points at a file that doesn't exist. I'll compute newName and newPath locally and commit them only on success. Success is signalled by a field, isBitmapSaved, which saveBitmapAsFile clears on entry and sets after the width and height are updated. I could change the method to return a boolean instead. The field keeps the signature as it is and gives the same result. When there is no '/' past index 0, newName and newPath just equal the current values, so the old "keep path as is" behaviour holds.

Some failure cases still need a look. If compress throws, resultBitmap won't be recycled and fos isn't closed in a finally. I'll note that, but it isn't what this change fixes. width and height are assigned before the success flag is set, so they only change on a path that then reaches success.

For the animation, rotateImageAnimation uses fillAfter, so the end transform stays on screen, but the view's own rotation and scaleX/scaleY properties add on top of it. If anything set those earlier, the result is off. Resetting rotation to 0 and scale to 1.0 right before startAnimation makes the animation the only transform. The doc comment needs to say this instead of claiming the properties are left unchanged. The animation already starts from fromDegrees and the previous scale, so nothing visually should be lost. Whether other code relies on those view properties still needs a quick check.

Tests should cover three things. First, after a successful save originImageView's bitmap is not recycled, and imageName and imagePath move to the new UUID path. Second, when the write fails, for example to an unwritable directory, imageName and imagePath keep their old values. Third, an uncropped save at 0 degrees doesn't recycle the displayed bitmap. After starting a rotation, the view's rotation should read 0 and its scaleX and scaleY should read 1.